The Sprite field called `cost` does not hold a price. It holds the number of crew slots a ship gives to sailors. Battle crew, the crew cap, the ship refit screen and the ship value all read it as crew space. The name misleads anyone reading or changing this code, so the field should be named for what it stores. Game behaviour and save data must stay exactly as they are.

Every use of `cost` treats it as crew space. Sprite fills it from row[9], next to `totalSpace` and `minCrewSpace`, and writes it as one byte between health and range. BattleUnit sets fullCrew to ten times it. Unit sums it to cap crew at ten per slot. prepareBattle shares the attacker's crew out in proportion to it. The refit code in ActionScreen already copies it into a local called `crewSpace` and balances it against cargo (range) and cannons (sight) within totalSpace. The real problem is just the name, so renaming the field to `crewSpace` is enough. Adding an accessor or keeping an alias would leave two names for the same thing.

The serialization order and widths stay unchanged, so saves written before the rename still load. Every reader has to change with it: BattleUnit, Unit's sum loop and its comment, calcShipValue, prepareBattle and its javadoc, and each ActionScreen assignment. `getTotalCost` keeps its name for now, though it probably deserves a look later. A test should check that a save and load round-trip keeps the crewSpace byte, and that battle crew shares, for example 10 over 1,1,1 giving 3,3,4, come out the same as before.